The Arunachal news list screen uses confusing field names. The toolbar title is held in a field called `titles`, although it is a single string. The background fetch task's URL, parsed document and element list carry a stray "1" suffix: `url1`, `document1`, `elements1`. Nothing else in the class explains the suffix, and the plain names are free. Sister activities and fragments are being tidied the same way, so this screen should match them. The names should plainly say what each field holds. The screen's behaviour, its cache keys and the extras passed to the detail screen must not change.

Right now the activity reads the "name" extra into a String field called `titles`. It sets that as the action bar title and later passes it as the "Toolbar" extra when opening `Arunachaldetailnews`. It does this in two places: the offline click handler that reads from `cacheManager`, and the click handler built in `onPostExecute` after a fresh fetch. The field only ever holds one string, so the plural name is misleading.

Inside the AsyncTask, `doInBackground` builds `url1` from `url_string` and parses it with Jsoup using a 90000 ms timeout into `document1`. It then collects `td_module_wrap` elements into `elements1` and sizes the five parallel arrays by `elements1.size()`. `onPostExecute` checks `document1 != null` to decide whether to write the cache and rebuild the list. The "1" suffix implies a second URL, document or element list, but no such fields exist in the task. The suffix is just noise. The array fields are already `urls`, `texts`, `imgs`, `belowtxts`, `datetxts`, and the counters are already `urlIndex`, `textIndex` and so on, so only these three fields and `titles` lag behind.

I'll rename `titles` to `title` and `url1`/`document1`/`elements1` to `url`/`document`/`elements`. That matches the parallel classes being cleaned up alongside this one, so the same concepts read the same way everywhere. I considered changing the `urls`/`texts` arrays too, but they are already clear plurals for genuinely plural data, so I'll leave them alone. The "name", "ananda_urls" and "Toolbar" extra keys and the cache keys built from `url_string` plus the array-name constants must stay exactly as they are. Other screens and the offline path depend on them, and renaming fields touches none of them.

The risk worth checking is shadowing and collisions. A task field named `url` sits next to the outer activity's `url_string`, which is distinct, so there is no clash. I still need a look at whether the activity itself has any member already called `url`, `document` or `elements`. A same-named member would be shadowed inside the inner task, which is harmless for these reads but could confuse later edits. `title` could also clash with something inherited from the activity base classes. `Activity` has `getTitle`/`setTitle` methods, but a field named `title` doesn't conflict with those methods, and the code calls `getSupportActionBar().setTitle(...)` anyway.

The comments also name the old fields. The note that doInBackground always returns true and success is judged by whether `document1` was set needs updating. So does the note that `document1` is null when the fetch failed. Stale names in comments would defeat the purpose. All use sites of each renamed field have to change in the same pass: the assignment from the "name" extra, the two `putString("Toolbar", ...)` calls, the `setTitle` call, the URL construction, the parse, the element lookup, the five array allocations, the for-each loop and the null check in `onPostExecute`. Otherwise the class won't compile, which at least makes any miss obvious.

This is behaviour-preserving, so a test should pin down observable behaviour rather than names. Launching with a given "name" extra should set the action bar title to it. Tapping an item should forward that same string under "Toolbar" together with the url and headline arrays and the position. A failed fetch, where the document stays null, should leave the existing cache entries and list untouched. A successful fetch should write all arrays under the same cache keys the offline path reads.